The settings' display tab covers tenths, hundredths, theme and orientation, but there is no way to choose the colour that marks the running player's clock. Users should be able to pick it there. The tab should show a row of preset colours (green, blue, orange, red, purple) under its own title, with the current choice marked. The row should also offer a way to open a full colour picker for any other colour. Picking a colour should save it to the clock settings right away, and the user should then come back to the normal display options.

Today `displayTab` draws each option as a title from `ClockSettingsRows.text` followed by a `SettingsPageLambda` for the tenths, hundredths, theme and orientation choices, and nothing else. The settings already have an `activeColor` field, which I can reach through `copy(activeColor = …)` and `getActiveColor()`. Nothing in this tab edits it. I also have a pure edit helper, `withActiveColor`, in the edits file next to `defaultTimes`, so the page only needs to call `onChange` with the new settings, as the other rows do.

For the row I plan to reuse `TimerButtonRow` inside `FeatureFlags.box` with `fillWidth`. It takes the swatch size and spacing, a list of ARGB longs, a names list for labels, the current colour, a `MutableState` for its "+" button, and a callback. I keep the presets in two static lists, `ACTIVE_COLORS` and `ACTIVE_COLOR_NAMES`, in the same order.

The "+" button should open `ColorSwatch` in place of the tab instead of in a dialog. So I remember a `Boolean` state `picking` and hand that same state to the row. When it is true, the tab draws only the swatch and returns early. Because this is a branch between two trees, each side gets its own replaceable group with a distinct key, and both groups must be closed on every path, including the early return. Dismissing the swatch and confirming a colour both set `picking` back to false.

The swatch reports a packed colour with ARGB in the high 32 bits, while settings store plain ARGB. I shift it right by 32 before calling `onColor`, using an unsigned shift so the alpha byte does not sign-extend. The preset row already passes ARGB directly. Selecting the preset that is already chosen should do nothing, and the click action should skip the callback in that case. Elsewhere, the row's vertical alignment needs a `remember` overload that takes `Bias2D`, and that still needs a look.

Tests should pin down several things. `withActiveColor` should change only `activeColor`. A packed swatch value such as `0xFF2196F3L << 32` should save as `0xFF2196F3`. Choosing the current preset should not call `onChange`. Confirming or dismissing the swatch should bring back the normal tab.